This file, and others in the plugin, still casts values taken from collections that are already generically typed, for example (CMSResource)memberList.get(s). The casts are redundant, clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In expandFolder, both the loop that finds where to insert _cmsresource and the later loop that reads each entry's name and version pull elements from memberList with an explicit (CMSResource) cast. memberList is probably declared with a CMSResource element type, so get already returns CMSResource and the cast does nothing at runtime. Dropping it is purely a source cleanup. I still need to confirm the declaration really is parameterized; if it is a raw list, removing the cast would break compilation rather than silence a warning.

Behaviour must stay the same. That covers the compareToIgnoreCase insertion and break, and the null check that skips entries. No test is needed beyond compiling and checking that the warnings are gone. The same cleanup is being applied across the other wizards, actions and UIPlugin for consistency. I'm leaving casts like the one on getData, whose return type is untyped, untouched.